JS bridge handlers can be called off the main thread. SetContainerMethod then sets the cashier page's background color from that thread, which Android forbids for views and which can crash or misbehave. The color change should always happen on the UI thread. The callback should still behave as it does today.

SetContainerMethod casts the activity to BaseDyPayActivity and takes its contentRoot. It parses background_color with Color.parseColor and maps an IllegalArgumentException to null. If the root or the color is missing, it replies failed. Otherwise it calls root.setBackgroundColor directly and then replies success. The bridge delivers calls on its own thread; the H5 activity's comment says its replies are made on the bridge's thread. That means this view mutation runs off the main thread. The sibling handlers (ContinuePay, SetPageReady, CloseCallback, ShowNav, SetScreenShotEnable) are moving their UI work to the UI thread in the same way.

I'll keep the cast activity as `page` and wrap only the setBackgroundColor call in page.runOnUiThread. Parsing and validation stay synchronous, so a bad color still fails right away with the same message. The success reply still goes out immediately rather than after the post, which matches the other handlers. Because the post needs the page, the null check now includes the page as well as the root. A test should check that an invalid or empty color replies failed, and that a valid color replies success and the background changes on the main thread.